The corridor live preview screen overrides and calls several methods whose names end in "2": showControls2, showToast2, onPause2, onDataLength2 and onTalkResult2. The names say little about what the methods do, and some mislead. "showToast2" shows no toast; it hands a message to the player's video URL. "onPause2" does not handle pausing. The same names appear across the other playback fragments. I want them replaced with names that describe each callback's real purpose, so the playback code is easier to read and maintain. Behaviour must stay exactly as it is.

In this fragment, showControls2 is a private helper. It sets controlsVisible, makes bottomToolBar visible and adjusts the common title. It is called when the screen goes into half-screen setup and when the control visibility is toggled. The other "2" methods are overrides. showToast2(String) passes the message to the PlaybackView presenter's setVideoUrl on videoView. onPause2(int) runs the deferred actionPasswordInput for the given window. onDataLength2 adds the length to the "p2pTalk" flow counter. onTalkResult2 drops the result when the view is not full screen. None of these names matches what the method does. The override that reacts to a lost network looks like a toast helper, and the window lock-click hook looks like a lifecycle pause.

I plan a pure rename. The private helper becomes showControlViews. The overrides become onNetworkDisconnected, onLockClick, onDataLength and onTalkResult. The overrides only compile if the declarations they override are renamed too. Those are probably in MediaPlayBaseFragment and in the player listener interfaces, which still need a look. Every sibling that overrides the same hooks must move in the same step, or @Override will fail: MediaLivePreviewFragment, CorridorCallFragment and MediaCallFragment. Comments that mention onTalkResult2 should be updated as well. I am not changing any bodies or parameter names. The second parameter of onDataLength is still called status here, and the call order in the half-screen setup stays untouched.

Since the @Override annotations make the compiler check each rename, the main risk is a caller that dispatches by the old name in code that does not override anything. I need to search for that. Tests should confirm behaviour is unchanged. A network-disconnect message should still reach setVideoUrl. A lock click should still run the password-input action for that window. A talk result outside full screen should still be ignored. Toggling should still show the controls when they are hidden.